Only the meeting jobs tests wait for the app's realtime client to connect before restarting the stub servers. The networking jobs tests restart right away, so they can leave the client marked connected on a closed socket that never reconnects. Every suite that resets to the seed should wait the same way.

Today MeetingJobsTest's @Before polls until the App's torleliaPusher connection state is CONNECTED and only then calls StubAppRunner.restart(). The comment explains why. If the server goes away moments after the handshake, the close is handled before the queued connection_established. The client then thinks it is connected and never reconnects. NetworkingJobsTest's @Before calls StubAppRunner.restart() with no wait, so it is exposed to the same race. Copying the wait into that class would give two copies that can drift apart. Both tests already hold an AppDriver, which has waitUntil and app. So I'll move the wait-then-restart, with its explanation, into a freshServers method on AppDriver. Each @Before becomes a one-line delegation, and the Pusher and App imports move with the code.

The probable edge case is a client that never reaches CONNECTED. waitUntil then fails after its default timeout, which is better than a silent hang later in the test. Other test classes that call StubAppRunner.restart() directly probably need the same switch, and I should check for them. No new test is needed, because the existing suites exercise this path. The realtime-driven assertions, such as a received request reaching the profile, should keep passing across tests run in a row.